AdjustEndState checks the session's recognize result against a bare -1 to decide whether face recognition never produced a result. The literal hides what the check means and can drift from the value the result model uses for "undefined". The check should read against the model's named value, and its behavior should stay the same.

In AdjustEndState, the else branch asks SessionHolder for the result and compares getRecognizeResult() with the literal -1. The log message next to it says this is the path where faceRecognizeEnable is false and the recognize result was never set. So -1 really stands for "undefined". The same kind of cleanup is going on elsewhere: permission request codes, error codes and video player states are all getting named constants. Here the natural owner of the value is ALBiometricsResult, the model that holds the recognize result. I will compare against ALBiometricsResult.UNDEFINED and add the import. I won't define a local constant in this state class, because that would just copy the sentinel into a second place.

Before I do this, I need to confirm that ALBiometricsResult.UNDEFINED is an int equal to -1. If it isn't, the branch's behavior changes without anyone noticing. It is also worth grepping for other places that compare the recognize result to -1, so they can switch over consistently. A test should show that with recognition disabled and the result left at its default, AdjustEndState still goes down this branch, and that any other result value does not.